The lottery user list adapter colors winning numbers through an opaque helper, `d_2.b`, from an unclear package. Anyone reading the code has to guess what that call does. Use the standard AndroidX way of resolving color resources so the intent is obvious and the odd dependency goes away.

`LotteryUserInfoAdapter` checks whether a code's status equals "2". If it does, it shows the circle icon and colors `tv_lottery_user_number` with `R.color.c84`. Otherwise it hides the icon and uses `R.color.c3`. Both colors are resolved through `d_2.b(getContext(), colorRes)`. That name says nothing, and its package `s.a.e.a` is unclear. From the call shape, it probably turns a context and a color resource ID into a color int.

The fix is to call `ContextCompat.getColor` directly and drop the `d_2` import. I'm choosing this over wrapping the helper in a better-named local method, because `ContextCompat.getColor` is the standard call and it handles older API levels. The branch logic, visibility and color resources stay exactly as they are.

`LotteryDrawActivity` uses the same helper for its winner number color and needs the same replacement. Other callers of `d_2` still need a look. A test should pin down that status "2" gives the c84 color with the circle shown, and any other status gives c3 with the circle hidden.